The copy action does not build against the current project. It imports ActionHost from a package that is no longer used, and it reaches the fragment's activity and context through unclear short-named methods. Copy should compile and behave as before against the current host and fragment APIs.

Today CopyAction reads its host type from host.ActionHost and gets the fragment's activity and context through fragment.w() and getFragment().D(). The project now puts ActionHost in app.ui.base2, so the import has to point there. The fragment calls should use the standard getActivity() and getContext(), whose meaning is clear at the call site. I keep the logic the same. The string-resource path still returns resId when the fragment or its activity is null. The copy path still starts a type 4 operation in FileActionManager, then opens FilePanelSheetDialog with panel_sheet_from_activity set to getActivityName().

This is not a CopyAction-only fix. AbstractFileAction and the sibling actions (MoveAction, PickCancelAction, PickDoneAction, OpenWithAction, ShareAction, WhatsAppShareAction, and the Kotlin ones) need the same import and accessor changes, or the module still will not build. If getContext() returns null, the intent construction probably still fails as before, so I am not changing that here. A test should confirm that copy launches the panel with the right extra, and that a detached fragment leaves resId unchanged.